When a task is read without a GUID, it should get a fresh one while existing GUIDs are kept. Today the check that decides this reads as "is valid", which looks backwards next to code that generates a new GUID. We want naming that states the intent plainly so nobody "fixes" it wrongly.

In TaskRecordReader, when a task record needs a GUID, the code calls GuidUtil.isValidGuid on the task's Tsk.GUID value. If that returns true it generates a new CalendarUid, writes it back through GuidUtil.toText, and otherwise parses the stored string. Regenerating on "valid" only makes sense if the helper really returns true for an empty or nil GUID, so the name misleads. Flipping the branch would break the behaviour; naming the helper isNilGuid, and its text counterpart formatGuid, keeps it the same and makes it honest.

This is a rename, so every caller must move together. TaskUsageLayout has the same nil-check-then-assign pattern, and CalendarReader2 and OutlineCodeLoader use toText; any other callers still need a look. A test should pin down that a task with a missing or all-zero GUID gets a new non-nil GUID, both stored and used as the lookup key. A task with an existing GUID should keep it unchanged. The formatted text should also round-trip through the CalendarUid string constructor.